The two lookup tests in LookupSearchTest each repeat the same six-step walk to reach a new warranty claim's Serial number lookup. They log in as the dealer, open Warranty Claims and New, wait for the template, tap the field's lookup control, and wait for the result list showing "Records 3". Any change to that route has to be made twice and can drift between the copies. The route should be written once and shared, with both tests keeping exactly the same steps, waits and assertions they have today.

Both tests in this class start with an identical preamble. It calls MediaPackageTest.home with the dealer login, clicks "Warranty Claims", and waits up to 60000 ms for "Inbox" before clicking "New". It then waits for a WarrantyClaims_template_activity that shows "Serial number" and has no dialog. Next it takes the parent ViewGroup of the "Serial number" label, clicks its last child, and waits for LookupSearchResultDisplayActivity to show "Records 3". The happy-path test and the no-hits test differ only after that point. The need is plain duplication, with no behavioural bug behind it.

I'll move the preamble into a static helper on the test class that throws Exception and returns the AppHost parked on the serial lookup list. Each test then starts from that returned host. A JUnit @Before is the other option the code suggests, but it would make every test in the class pay for the navigation, and it would hide the starting state behind a field. A helper that is named and returns a value keeps each test's entry point explicit. Making it static and package-visible probably lets other tests in the package reuse the same starting point later, though whether any will still needs a look. The helper must keep every wait condition and timeout exactly as they are, because the until checks are what make the flow stable under Robolectric.

Nothing else has to change. After this, both tests should still pass unchanged. The first should still see the "Warranty" heading. The second should search "zzzz" and see "No records found" with "Records 0".